The request builder's public method names don't match how callers use it. PelvaraRestClient chains `tag(...)`, `params(...)` and a send call, but the builder only offers `addHeader`, `addParam`, `addParams`, `setTag`, `execute2`, `request` and `getCall`. The networking code also calls OkHttp through short, unclear method names instead of OkHttp's public ones. The module should build against stock OkHttp. Requests should read as a fluent chain: `header`, `param`, `params`, `tag`, then `execute()` for a synchronous call, `execute(callback)` for an asynchronous one, and `build()` to get the `Call`. Request and callback behaviour must stay exactly as it is.

BaseRequest is a fluent builder, but its mutators are named `addHeader`, `addParam`, `addParams` and `setTag`. The synchronous send is `execute2`, which delegates to `getCall().execute()`. The asynchronous send is `request(AbsCallback)`. Inside the async path the code reaches OkHttp through names whose meaning is unclear at a glance: `call.request().k()`, `response.l()`, `response.f()`, `response.p()`, and `getHttpClient().b(request)`. The surrounding comments and usage say what they mean: the request URL, the response headers, the status code, the success check and creating a new call. OkHttp's public API calls these `url()`, `headers()`, `code()`, `isSuccessful()` and `newCall()`.

There are two problems. First, the client facade already chains `post(url).tag(context).params(params)...`, and those names don't exist on this builder. Second, the single-letter calls don't match the public API the rest of the project is written against. The fix is to rename the builder methods to the short fluent form and use OkHttp's real method names throughout.

I'm renaming rather than adding aliases next to the old methods. Keeping both would double the API and leave two spellings in the codebase. For sending, I'm overloading `execute`. `execute()` throws IOException and returns a Response, and `execute(AbsCallback)` returns void. The parameter lists differ, so the compiler never has to guess which one a call means. `getCall` becomes `build()` because that is what it does: every call builds a new body through `wrapRequestBody(createRequestBody())`, a new Request and a new Call. The `createCall` doc comment needs to say that each `build` or `execute` call replaces the recorded request.

Behaviour must not move, so the logic stays as it is. The synchronous `execute()` still runs no callbacks, applies no cache defaults and leaves closing the Response to the caller, and its doc comment keeps saying so. In the async path, headers still go to `onResponseHeaders` on the network thread before the body is read. An empty body is still an error. A 404 or any code of 500 or more still fails before parsing. Status "0" counts as success only when `isSuccessful()` also holds. Status "-1" still goes to the unsupported-version handler with the HTTP code. A "Canceled" failure is still not reported. The comment that mentions the success check should name `isSuccessful()` so it reads correctly.

Other code has to change with this. PelvaraRestClient's async helper should end in `.execute(baseCallBack)` with whichever body-setter name the body-request subclass exposes, probably `jsonBody`. Its own OkHttp calls need the same treatment: the builder's timeout setters, `HttpUrl.parse`, `host()` for the cookie domain, and its logging calls should use `PelvaraLog` methods that actually exist. Subclasses such as PutRequest override `buildRequest` and never call the renamed methods, so they should be unaffected. Any other callers of `addHeader`, `setTag`, `request(...)` or `getCall()` elsewhere in the project still need a search.

Tests should cover several things. The full chain `header/param/params/tag/execute(callback)` must compile. `execute()` must return an unclosed Response that the caller closes. For the async path, with a mock server, the tests should check that:
- the headers reach `onResponseHeaders`;
- a 404 and a 503 produce the error path without parsing;
- a 200 with status "0" reaches success;
- a 401 with status "0" falls through to the error notification;
- status "-1" triggers the unsupported-version handler with the real code;
- the failure log includes the request URL.